The JDBCFactory and DxFactory code carries locals that are never needed. There is a redundant copy of criterionType in storeCriterion, an unused update count, and aliases of fields in DxFactory.finalize. They raise compiler warnings and clutter the code. The cleanup must not change behaviour.

In JDBCFactory.storeCriterion, criterionType is copied into criterionTypeInt. The copy is only used when the insert SQL is built, and criterionType can go into that string concatenation just as well. In the same branch, the row count returned by cs.executeUpdate() is stored in count and never read, which draws an unused-variable warning. I drop the copy and call executeUpdate without keeping its result. The SQL text stays the same, assuming criterionType is an int, which the plain assignment to an int local suggests. Nothing else in the method seems to rely on those names, but I should confirm that before removing them.

The same kind of noise is in DxFactory.finalize. table copies _graphTable and is never used. db copies namingStore only so that shutdown() can be called on it. Calling namingStore.shutdown() directly does the same thing. No new tests are needed. Existing tests should still show that the insert still writes the row and that finalize still shuts the store down.